Every screen test repeats the same setup: it builds the activity from the hub intent with Robolectric and reaches into CalculatorsTest to leave through the exit dialog. The cash-count test does this too. These helpers belong with the hub tests that already know how a screen is launched. Screen tests should open and leave a tool in one short call each, with the behaviour they check left unchanged.

Main_cashTest builds Main_cash with Robolectric.buildActivity and MainActivityTest.fromHub("204"), then calls setup().get(). At the end it calls CalculatorsTest.leaveThroughTheExitDialog(cash). So a test in the eltazo package reaches into the calculator test package for a generic helper. NW_ActivityTest and age_diffTest have the same pattern, and age_diffTest even keeps its own private open(). I am putting a generic open(Class, tag) next to fromHub in MainActivityTest. It builds the activity, sets it up and idles the main looper so posted work has run before the test touches views. I am also moving leaveThroughTheExitDialog there, taking a ComponentActivity. It presses back, clicks btn_yes on the latest dialog and asserts the screen is finishing. I prefer this to a private helper in each class, which is the route age_diffTest took.

In this class that means static imports of open and leaveThroughTheExitDialog, and dropping the imports of Robolectric, CalculatorsTest and MainActivityTest. The keyboard assertions stay as they are. Idling the looper on open could change state the test sees before typing, so the totals-in-words checks and the back-press hiding the keyboard without finishing should still pass. The old copy in CalculatorsTest and its other callers still need a look.